When a field agent is partway through a new visit and opens the camera to photograph the visiting card, Android may kill the app's process in the background. When the agent comes back, the new-visit screen does not return to the stage it was at. Only a few values come back (the type string and the image data). The buyer details already entered, the photo and verification flags, the title and the stage layout are lost, so the agent can't finish the visit. The screen should reopen exactly where it was left. Separately, a failed city/state lookup for a pincode should not leave stale city and state values in the form.

Right now onSaveInstanceState in NewVisitActivity stores typeStr, imagepath and encImage, and onRestoreInstanceState reads them back and rebuilds the two image previews from stored URIs. The rest of the progress lives only in fields and in the view tree. That covers buyerhashMapData (the form data collected so far), the booleans shopImg, businessCardImg and doubleBackToExitPressedOnce, the int checks isWhatsAppNoVerified, isEmailvalidated and isWhatsAppLinkSent, and the action bar title. The stage itself, meaning which layouts, inputs and buttons are shown, hidden or locked, lives in the views. After process death onCreate rebuilds the initial layout, so the screen falls back to its first stage while the camera result arrives for a later one.

The stages work by toggling visibility and enabled state on a fixed group of views. I could record a stage identifier and replay the transitions, but those transitions are spread through click handlers and network callbacks, and replaying them would risk side effects such as requests. A simpler and more faithful approach is to snapshot the visibility and enabled state of exactly the views the stages touch. I'll list their ids in one static array, STAGE_VIEWS, and save two parallel arrays from it. On restore I walk the same array and apply the saved values. The list has to cover every view that any stage changes, from rl_scroll_view and the photo blocks through the input layouts, the category spinners and their labels, to the bottom buttons and ll_final_submit. If I miss one, it keeps its onCreate default after restore.

The map goes in as a Serializable and comes back with an unchecked cast to HashMap<String, String>. The booleans go in a boolean array and the checks in an int array, and I read both back by index in the same order. The title goes in as a CharSequence. onRestoreInstanceState runs after onCreate, so anything onCreate sets up by default is overwritten here, which is the intent. I don't save EditText contents explicitly, since views with ids normally restore their own text. Spinner selection probably restores the same way, but that still needs a check. Restore assumes the keys exist. That holds because the same class always writes them together, but it would fail on a bundle written before this change.

The other fix is in the pincode lookup's onErrorResponse. At present it only dismisses the progress dialog, so cityId, stateId and the city/state fields keep whatever a previous pincode filled in. Clearing all four on error stops the form from going ahead with values that belong to a different pincode.

The change is not confined to this class. The test has to reproduce the real sequence. It drives the flow to the visiting-card stage and taps the business photo. It picks the camera option and captures the started camera intent. It saves the instance state and builds a fresh NewVisitActivity with the same intent from that bundle. It then asserts the title is still "UPLOAD VISITING CARD". Next it writes an image into the new instance's mFileTemp and delivers the camera result to it. Confirming should reach "SUBMIT VISIT", and the final submit should still succeed. That last step proves the restored buyer map and check flags carry through to the server, which can be asserted from the stored subCat and the visit and registration counts.